The notifications row label, like other composables, looks up its string with a bare integer resource ID. These literals are unreadable and silently break if resource IDs are renumbered. The lookup should name the intended string resource so it stays correct and readable.

In NotificationRowContent the label comes from JournalWriter.Q(2132017338, cmp). Nothing about that number says which string it is, and it is only valid as long as the generated resource table keeps that exact value. If resources are added or reordered, the number can quietly point at the wrong text. The same pattern probably runs across many composables. I plan to import the app's R class and pass R.string.notifications_label. That way the compiler resolves the reference and a reader can see what is meant. I could keep the literal with a comment, but that still goes stale.

The composition logic stays as it is. The v(662466561) group, the cmp.C(label) change check and labelModifier all stay, so the grouping does not move. The risk is picking the wrong name. I still need to check that notifications_label resolves to 2132017338 in the current build. A test should assert that the rendered label text is still the same.